UserPermissionManager still imports the scheduler helper from app.rx, which no longer resolves now that the helpers have been reorganized, so the class fails to build. It should compile again while the permission fetch keeps running off the main thread, as it does today.

Today the permission fetch calls permissionApi.fetchUserPermissions(), subscribes on app.rx.RxSchedulers.io(), and hands the result to an ApiSubscriber. That writes to the repository first and then notifies the callback, and does nothing when logged out. Elsewhere, callers of that helper are being moved to schedulers.RxSchedulers, so the app.rx import here is stale. The only thing used from it is io(). I could repoint the import to schedulers.RxSchedulers like several other files, but taking io() straight from rx.schedulers.Schedulers removes the dependency on a wrapper for nothing more than that.

rx.schedulers.Schedulers is RxJava 1. I still need to confirm that fetchUserPermissions returns an rx.Observable, not an io.reactivex one, so subscribeOn accepts that Scheduler. There is no observeOn, so the subscriber's callbacks keep running on the background thread, same as before. A test should check that the request is subscribed on an io thread, that the repository is updated before the callback fires, and that nothing is requested while logged out.